The adjust class detail screen has fallen out of step with the other class detail screens. The online, continue and adjust screens are meant to share one contract with the class detail presenter, but this screen still points at the contract's old package and the image loader's old package, and it implements the view callbacks under its own names. So it no longer builds against the shared contract, and the presenter cannot drive it the same way as its siblings. It should build against the shared contract and image loader again. It should react to the presenter exactly as before, including when it is destroyed.

Right now `AdjustClassDetailActivity` imports `ClassDetailContract` from `com.garsalix.classdetail.contract`, while the presenter it uses comes from `com.garsalix.lecture.presenter`. The shared contract now lives in `com.garsalix.lecture.contract`. Its `ClassDetailView` declares `bindClassDetail`, `refreshDiscountView`, `showConfirmDialog`, `showSelectStudentDialog`, `openStudentProfile`, `showBindClassesDialog` and `onNeedLogin`. This activity overrides `showClassDetail`, `releaseDiscountTimer`, `onGroupChatResult`, `onNeedStudentProfile` and `showBindingClasses` instead, and with `@Override` on each of them the class cannot compile. The image loader import has the same problem: it uses `library.image.loader` instead of `image.loader.core`. `ContinueClassDetailActivity` is moving to `image.loader.core` as well.

I'll rename the overriding methods to the contract's names and leave their bodies alone. I could add bridge methods under the old names, but that would leave two sets of names for one screen, and keeping the three activities aligned with one interface is the whole point. The continue screen is getting the same renames, so both activities end up matching. Behaviour stays as it is. `refreshDiscountView` still calls `discountView.release()`. `showConfirmDialog` stays empty here, as `onGroupChatResult` was. `openStudentProfile` still calls `ViewUtility.skipToStudentProfile`. One naming detail: in `showBindClassesDialog` the contract calls the second parameter `studentId`, but this activity calls it `classId`. I'm keeping the activity's existing parameter names, so only the method name changes, but that mismatch is worth a look.

In `onDestroy` the attention presenter's teardown becomes `onComplete()` instead of `release()`. The continue screen makes the same switch and also retypes its field to `AttentionContract.AttentionModel`. The declared type of `attentionPresenter` in this activity probably needs the same change for `onComplete()` to resolve, so I'll check it. `classDetailPresenter.release()` stays unchanged. So does the `shareBitmap` recycling, with its `isRecycled` guard.

Other things still need checking. Any remaining references to the old contract package elsewhere need to go, and the presenter must now call the new names. A test should confirm three things: the adjust screen compiles against the shared contract, each presenter callback still lands in the same activity behaviour, and destroying the activity runs the attention teardown exactly once with the bitmap recycled only when it has not been already.